The analytics code still depends on the old `tracking.EventExtras` type and the `BundleUtils` helper, both of which are going away. Extras now come in as `analytics.monitor.AnalyticsExtras`. Converting those extras into a `Bundle` or a string map for the analytics back ends has to keep working against the new type, with the same labelling and the same key-precedence behaviour as today.

This class turns an extras object into a `Bundle` and into a string map. It iterates `extras.values` for enum values and then `extras.stringValues`, so when both hold a key the string value wins. `getExtraString` does the reverse and prefers the enum value. Both directions are spelled out in the existing comments, and I want to keep them exactly as they are. The map conversion currently goes through `BundleUtils.toStringMap`. The extras type now lives at `analytics.monitor.AnalyticsExtras`. Its values are reached through `getValues()` and `getStringValues()`, which are probably getters that this Kotlin code can't read as properties. The map conversion is available as a `Bundle.toStringMap()` extension in `com.gallavio.util`. I import the new type under the alias `EventExtras`, so the public signatures here keep reading the same and callers such as the one that uses the import view model can use the same alias. That is cheaper than renaming every parameter and avoids a clash with this class's own name, `AnalyticsExtras`.

The rest of the logic stays as it is: the null check returning `Bundle.EMPTY`, the resource-label lookups, and the precedence order. Other monitors, Swrve and AppsFlyer among them, switch their imports at the same time. Any remaining `tracking.EventExtras` users still need a check. Tests should cover three things: a key present in both maps yields the string value from `toBundle` and `toStringMap` and the enum label from `getExtraString`; null extras give an empty result; and labels follow the resources passed in.